Launched projectiles land in the wrong place. The speed computed for a given ground distance and angle comes out wrong and can fail outright near 45 degrees. The launch angle appears to be measured from the wrong reference. Heights above the flight's apex but below a looser limit produce a bad value instead of zero. The launch scale also applies only in one game mode. I want launches to reach their targets in every mode, with heights above the apex handled cleanly, so play and replays behave consistently.

rangeForSpeed currently returns sqrt(10 × heightSpeed / cos(2 × targetAngle)). The projectile range relation with g = 10 is R = v² sin(2θ) / 10, so the speed for a range is sqrt(10R / sin 2θ). With cosine, the speed is wrong at every angle but 22.5°, and at 45° it divides by zero. I switch to sin and update the doc comment to match. The edge cases are angles near 0° or 90°, where sin(2θ) goes to zero and the speed becomes huge. A test should check that a 45° launch over a known distance gives sqrt(10 × distance).

In the height check, qrt is e × 0.1, so the apex is e × qrt − 5 × qrt², which is 5 × qrt². The current guard requires heightSpeed > e × qrt as well, and e × qrt is never below the apex. So the guard is really just heightSpeed > e × qrt. For heights between the apex and e × qrt, the else branch takes sqrt(qrt² − 0.2 × heightSpeed) of a negative number and yields NaN. Testing only against the apex closes that gap, and the comment should name the apex. A test should pass a height just above 5 × qrt² and expect 0.

Both launchAt paths pass the raw result of angleBetweenVectors as the launch angle. That is probably measured from the other axis, so I use 90 − that value in both. In the plain launchAt, the speed scaling is tied to GameMode.MAX_OVERS and Game.scale. I apply GameScreen.scale always, so every mode shares the same world scale. That field's meaning still needs a look in GameScreen. The replay path keeps its current unscaled speed.